The tutorial pager adapter builds on a pager base class and fragment manager type with opaque names (q_2, v_2). It also overrides page and count methods named F and m, which tell a reader nothing. The adapter should use the standard AndroidX fragment pager API so its intent is readable and it keeps working with the AndroidX fragment library the app already uses.

TutorialPagerAdapter extends v_2 and takes a q_2 fragment manager. It overrides F(int) to build a TutorialPageFragment from an image resource id (0 when the entry holds none) and a title. It overrides m() to return titles.length. These names hide what the class is. The other pager adapters (IntroPagerAdapter, PeriodPagerAdapter, AnnotationPagerAdapter) and BaseDialogFragment are moving off the same j.n.b types onto AndroidX at the same time, so this adapter has to move with them. Otherwise callers would be handing it a FragmentManager that no longer matches its constructor.

I'm switching to FragmentStatePagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. I'm keeping the bodies exactly as they are. The count still follows titles, so imageIds needs at least as many entries. That is an existing constraint, and the comment stays. Callers that construct this adapter or call m() probably need updating to pass a FragmentManager and call getCount(). I still need to check those call sites. A test should pin down that getCount equals the titles length, and that getItem returns a fragment for each position, including one whose image entry has no resource id.